The shared login library now exposes the login screens' state as Kotlin properties rather than Java-style getter and setter methods. That covers the UI constants, the login-in-progress flag, the view model, the view model and activity providers, the login-success intent and the settings click listener. Our login portal screen still overrides the old methods, so it no longer builds against the library. The portal should compile again and behave exactly as before. Login success should still open the main screen, carrying over the launch extras where it did before. The settings button should still open the login settings screen.

Today the portal activity keeps private fields for the login-completing flag, the UI constant and a `viewModels`-backed `DScamSwitchLoginViewModel`. It exposes them through overridden methods: `getUiConstant`, the `isLoginCompleting`/`setLoginCompleting` pair, `getViewModelProvider` (which delegates to `getLoginViewModel()`), `getActivityProvider` and `getOnLoginSuccessIntent`. In `onCreate` it calls `setOnSettingClickListener` with a lambda. The library base classes now declare these as overridable properties, so every one of those overrides no longer matches anything.

I'll turn the private fields into property overrides: `override var isLoginCompleting`, and `override val` for `uiConstant` and the delegated `viewModel`. That lets the getter/setter pair disappear entirely instead of being rewritten. `viewModelProvider` and `activityProvider` become get-only overrides. `viewModelProvider` keeps routing through `getLoginViewModel()`, because the portal base class now declares that as abstract and uses it to wire the login and other-account buttons. The settings hook becomes an assignment to `onSettingClickListener`. I'll wrap the lambda explicitly as a `View.OnClickListener`, since the property is probably typed as that interface rather than a Kotlin function type.

The main edge case is `onLoginSuccessIntent`. It must stay a custom getter and must not become an initialised val. It builds a fresh `MainActivity` intent each time and, for a "login_redirect" launch, copies the launching intent's extras. An initialiser would run too early and freeze one intent. The sibling login and all-connection activities need the same property conversion. Tests should check that a settings click still starts `LoginSettingsActivity`. They should also check that the success intent targets `MainActivity`, and carries the extras only for a "login_redirect" launch.